The tracker's day list has no way to build it straight from the tracker, and its "Save" action does nothing. Users who edit days in the day list need "Save" to store the tracker's pending changes after the plausibility check, just as the Gui5 tracker view does.

The day list view currently gets no constructor that ties it to a TimeTrackerBase. TimeTrackerView now wants to create its day list view directly from the tracker base it holds. I add a constructor that takes the base, passes the base's application to the View superclass, and installs an ExtendedActionListener. The listener reacts to any action command ending in "Save". It delegates to the static Gui5TimeTrackerView.save with the view, the base and the application, plus three true flags. Saving, including the plausibility check, then follows one code path instead of a copied second one. I should check what the three flags mean in that save method.

Matching with endsWith rather than equals is deliberate. Commands probably carry a prefix, so anything ending in "Save" also triggers. Other commands are ignored. A null command would throw, so I need to check whether that can occur. A test should pin down that a "Save" command stores the base's pending changes and that unrelated commands leave them pending.